The "pengyouquan" (WeChat Moments) option in the share bottom sheet calls shareByWebchat with a bare literal 1, plus a comment that only says the value is passed through unchanged. Readers can't tell what the number means. The call should say plainly that it targets the Moments timeline scene.

In ShareDialog's click handler, the pengyouquan branch builds a ShareContentText from mShareManager and calls shareByWebchat(contentText, 1), then dismisses the dialog. The comment above the call only restates that 1 is passed through unchanged, so the scene meaning is hidden. The WeChat open SDK already defines this value as SendMessageToWX.Req.WXSceneTimeline, which I take to be 1, so using the constant keeps the same runtime value while naming the intent. That is better than keeping the comment or adding a local constant, which would duplicate the SDK's own definition.

I need to import SendMessageToWX from com.tencent.mm.opensdk.modelmsg and drop the now-redundant comment. Behaviour does not change, but it is worth checking how WechatShareManager.shareByWebchat maps its int argument. If it compares against its own values rather than the SDK scene constants, those should line up too. A test should pin down that this option passes WXSceneTimeline to shareByWebchat.